When the server declines a test result, for example with status "false" and a message such as "Result of this test is not declared yet", the QR result screen shows nothing. The student never sees why. The reason the server sends should appear on screen instead.

While this gets fixed, the result screen's current look should also be locked down by tests. Every number in the summary (marks, rank, correct, incorrect, not attempted) and in each top-ten row must read with its word beside it. Each answer's bubbles must sit side by side, lettered A to D, and be actually drawn.

In QrResultCallback the response is parsed into testSeriesReport. The sync time is stored first, and then one condition decides whether to hand off to RetrofitResponse.handleError with the response's auth_code and message. Today that condition asks testSeriesReport.getData().getQuestions() == null before it checks the status. A refusal from the server carries a status, a time and a message, but probably no data object. So getData() is probably null, and calling getQuestions() on it throws before the status is ever looked at. The comment nearby says that a missing or non-numeric time throws and is only printed by the catch below. If that catch is the one hit here, the error handler never runs and the student sees no message.

The fix is to swap the two operands. With the status test first, any non-"true" status short-circuits straight to handleError, and the question list is only touched when the status says the response is good. A good response with a null question list still goes to the error handler, so nothing changes for that case. I also reword the comment so it lists the checks in their new order.

I could add a separate null check on getData(), but that adds a third case with no real meaning of its own. Once the status is checked first, the remaining path only makes sense when data is present. A successful status with no data at all would still throw. I leave that alone, because the server is not expected to send it.

The activity test already loads a result through the fake server, so it should pin down the refusal path too. After the happy-path assertions, I'll overwrite get_test_result.json with a body that has status "false", a time of "1700000000" and the message as the reason. Then I build a fresh QRResultActivity with the same intent, wait until ShadowToast's latest text equals the reason, and assert it. The time value has to stay numeric, because the parse runs before the status check and a bad value would end up in the catch instead. I'm assuming handleError shows the message as a toast when its last flag is false. That still needs a check against RetrofitResponse, and if it does something else the assertion will show it.

The existing text assertions only compare bare strings like "5" and "1/2". They would pass even if the labels vanished or the bubbles collapsed. I'll replace them with a small labelled() helper. It takes each value view, reads the first child of its parent as the label, and joins them as "label value, ". One string then covers Marks, Rank, Correct, Incorrect and Not attempted in the summary, and another covers Marks and Rank for the first top-ten row, with "Asha" still checked by name.

This helper depends on each value sharing a parent with its label, with the label coming first. That is deliberate: it is the layout promise I want held. For the bubbles, a letters() helper concatenates the text of tv1 to tv4 and expects "ABCD". I also assert that tv1's parent is cvrParent, that cvrParent is a horizontal LinearLayout, and that tv1 has a width greater than 0 after layout. That last check catches bubbles that exist but take no space. The red, green and hidden-fifth-bubble checks stay as they are, and the detail toggle check stays where it is. I need to import assertTrue, LinearLayout and ShadowToast.